The all-files-access test has to build its own "fresh phone" state before checking anything. Left alone, Robolectric reports no user storage volume and treats all-files access as already allowed. Every test that touches the storage permission should start from the state a new phone has, without each test repeating the setup.

Right now `accesATotsElsArxius` calls `arrenca()` and then fixes up the emulated device inline. It adds an external dir named "primari" through `ShadowEnvironment`, because `isExternalStorageManager` reads the first volume. It also sets the `android:manage_external_storage` app op back to `MODE_DEFAULT` for our uid and package. Only after that do its assertions hold: `estatPermis` and `demanaPermis` both report `concedit` false. Any other test that touches the permission would silently see it as granted.

I want this default in one shared place, probably the common start-up behind `arrenca()` or the base class `ProvaArxius`. The details still need a look. The test then drops the inline setup and the now-unused imports (`shadowOf`, `AppOpsManager`, `ShadowEnvironment`) but keeps its assertions unchanged. Tests that need the permission granted will have to set the app op explicitly, so I need to check them for reliance on the old lenient default. I also have to make sure adding a primary external dir doesn't disturb tests that use `ShadowStatFs` or the temporary folder. The test should pin down that, straight after start-up, both the status call and the request report not granted.